The terms page of onboarding does not animate when it is switched in from the language page or out to the ad-block or personalized-ads pages. It should slide its title, subtitle and other views in and out like the neighbouring pages, so that moving through onboarding feels continuous and the terms screen is not a jarring jump.

Today TermsViewHolder extends FragmentViewHolder and overrides applyStyle, animateIn(AnimationSet) and animateOut(AnimationSet). The onboarding activity's page-swap code now constructs page transitions from page classes, so the terms page has to work as one of those. ScrollOffsetHelper is also changing: its create methods now take a FragmentViewHolder host and a FragmentTransition anchor, and each offset becomes a slide animation, though only applyScroll adds it to that transition. An animateIn or animateOut that still receives an AnimationSet no longer fits that path.

So I make TermsViewHolder an AnimatedPageHolder. I rename applyStyle to update and keep the super call and NotificationHelper.resetView(termsView). I rename animateIn and animateOut to onAttach and onDetach, each taking a FragmentTransition. The sticky and floating offsets stay the same as before, for example 600/350 and 650/0 for the title. AnimatedPageHolder probably provides update, onAttach and onDetach, and that needs checking. A test should confirm that switching from language to terms, and from terms to ad-block or personalized-ads, runs the slide animations and finishes cleanly.